The hand-maintained Butter Knife binders repeat each field's view type as an explicit cast on every castView result. Because of this, each binder must import the support-library and widget classes it casts to, and every field type change means editing the binder as well. The binders should bind the same views without naming those types, so they stay smaller and less tied to specific classes.

In the VHHeadItem binder, bind looks up vp_video_top and indicator with findRequiredView. It then casts each castView result to ViewPager or InfiniteCirclePageIndicator before assigning it to target.viewPager and target.indicator. I expect castView is generic and its return type is inferred from the assignment target, so the explicit casts are redundant. That should be checked in the Finder in use. If it holds, dropping the casts lets me remove the ViewPager and InfiniteCirclePageIndicator imports, and the binder no longer depends on those classes by name.

Behaviour should stay as it is. Both views are still required and looked up by the same ids with the same description strings, and the field types still decide what the result must be. A type mismatch should still be caught by a ClassCastException at the assignment rather than inside castView. The same cleanup applies to the other binders: the video home adapter, MyCollectionActivity, SongDetailActivity and ModelThreadDetailActivity. A test should bind a real header layout and confirm both fields are populated. It should also confirm that a missing id still throws.